When a user confirms deleting a camera with their account password and the app goes to the background before the answer comes back, the delete never finishes. The user is not returned to the main screen, and the camera may still be listed. A delete that was confirmed should complete even if the user switches away, and should stop only when the screen itself goes away.

Right now ShowCameraInfoActivity cancels mTask, the running RequestsHttp, in onPause. The comment there says the aim is to keep onPostExecute from running while paused. The trouble is that pausing happens all the time: a notification shade, a phone call, or the user switching apps. So a confirmed delete gets dropped with no result, and the follow-up in onPostExecute, which probably includes going back to MainActivity, never runs. Since WeakAsyncTask holds the activity only weakly, letting the task finish while paused does not pin the activity in memory. The real reason to cancel is that the screen is going away, so I'm moving the cancel into onDestroy. It goes ahead of the existing unregister-and-null-out of cameraItem, and the whole onPause override goes. I still need to check that onPostExecute copes with a stopped activity, for example if it shows a dialog or starts an activity.

I also need to update the comment at the point where mTask is assigned, so it says onDestroy instead of onPause. The test should confirm the delete, then at once drive onPause and onStop. It should then check that MainActivity comes up next and that the camera is gone both from the backend and from the local CameraList table.